In the search bottom sheet, the progress indicator keeps spinning forever when a search request fails or the server returns no body. The user then has no sign that the search has ended. The spinner should disappear whenever the current query's request finishes, whether it succeeds or not.

Right now `onResponse` checks that the text in `txtSearch` still matches `query`, and only then passes a non-null body to `model.Update`. The spinner is probably hidden somewhere along the update path. When `response.body()` is null, nothing happens, and `onFailure` is empty. In both cases `progress` is left visible. I'm assuming it was shown when the request started, which I should confirm earlier in this listener.

The fix is to hide `progress` in the null-body branch with an elvis `run`, and to hide it in `onFailure` as well. I keep the same stale-query guard in `onFailure`. Without it, a failure from an older request could hide the spinner while a newer request is still in flight. I'm not surfacing an error message here, because that is a separate UI decision. A test should check that the spinner is gone after a failure and after an empty body for the current query, and still visible when a stale query fails.